The NAB result notifier only works with a NAB-specific listener, so components that track status through the project's general status callback cannot receive the pending search count and success flag. It should report through that general status contract instead, so NAB results are observed like other status updates.

Right now NabResultNotifier holds a NabResultListener in a public final field and takes one in its constructor. When run() executes, it treats success as nabError equal to NABDefinitions.NABError.ERROR_NONE, takes the size of nabItems as the pending search count, and calls onNabResult with those two values. The payload is already a plain count and flag, so nothing about it needs a NAB-specific callback. I'll change the field and the constructor parameter to StatusListener and call onStatusChanged with the same count and flag. The computation of both values stays the same. I considered keeping the old type and adding an adapter at the call sites, but that adds a layer without making the notifier any more general.

Every place that builds a NabResultNotifier now has to pass a StatusListener. Classes that currently implement NabResultListener probably need to implement StatusListener instead. Whether the old interface is still used anywhere needs a look before removing it. A test should run the notifier with ERROR_NONE and a list of known size and check that onStatusChanged receives that size and true. A second case with a different error should check that the size is passed with false.